The image viewer's ad code is hard to read. The method that shows the interstitial has a misspelled name, displayIntertatialAds. Its doc comment and the onAdClosed comment are garbled English. A redundant final copy of the ad request adds clutter. Clean this up so the names and comments say plainly what happens, and match the naming used in the related fragment and video viewer cleanups. Behaviour must not change.

Right now the activity builds an AdRequest and copies it into a final local, adRequest1, only to pass that copy to interstitial.loadAd. The listener is set up afterwards and never reads the copy, so I can pass adRequest directly. The method displayIntertatialAds checks that interstitial is non-null and loaded, and onClick calls it under that same condition. Otherwise onClick calls onButtonClicked directly. Its javadoc ("Call when click to our targeted Ad button user whats target to perform") doesn't describe this. I'll rename the method to displayInterstitialAd and rewrite the doc to say it shows the loaded interstitial after a one-second progress dialog, which matches the 1000 ms delay in the fragment's version of the same method. The "twish" comment in onAdClosed becomes a plain statement that closing the ad runs the clicked button's action.

This is a pure rename, not a logic change, so the ordering stays as it is: mClickedViewId must be set before the ad shows. The onClick call site has to be updated with the rename. I should also search for any other callers of the old name, since the method is public. MainFragment already has the same rename. A test should confirm that a click with an ad loaded still shows the ad and then runs the action once it closes, and that a click with no ad runs the action straight away.